When a contact's first character is in neither of the two lookup tables, its section letter comes from an unclear helper, g.b.a.a_2.a, whose behaviour nobody can vouch for. Chinese names should reliably file under the initial of their pinyin reading and ASCII Latin names under their own letter. Anything else should fall to '#'. Contacts exported to the page are sorted by this letter.

In ContactEntry the section is worked out from the first character of the name. Two tables are tried first, and only when both give an empty result is the fallback called. If that is empty too, the section becomes '#'. Today the fallback is g.b.a.a_2.a(first). It is unclear what it does, and the getContacts export relies on this ordering. I am replacing it with a small static pinyinOf(char) built on pinyin4j's PinyinHelper.toHanyuPinyinStringArray. It returns the first reading, so a polyphonic character gets only one of its readings. For a character that is not a Hanzi, it returns the character itself if it is an ASCII letter (below 128), and otherwise "". Digits, symbols, accented letters and a lone surrogate half from charAt(0) therefore still land in '#' through the existing empty check.

Using pinyin4j means the build needs that dependency, which I still have to check. The readings carry tone digits, but their first character is a letter, so the section should still work. I should confirm how the following branch derives the letter. A test should import "张伟" and "Lily" and check that getContacts returns Lily before Zhang, plus a digit-led name under '#'.